AppProfilesConfirmationAnalytics, which sends the page and interaction events for the confirmation screen at the end of business profile setup, cannot be supplied by the dependency graph. Someone has to build it by hand and pass in Analytics. It should be injectable like the app's other analytics and helper classes, so that consumers receive it from the graph.

Today AppProfilesConfirmationAnalytics has a plain primary constructor that takes a single Analytics. The DI framework has no binding for it, so any screen or view model that needs it must construct it itself and locate an Analytics to pass in. Many similar classes across the codebase, including SmartSavingAnalytics, ProfileAnalytics, CommSecAnalytics and several mappers, are being made injectable in the same way. The fix is to mark the constructor with javax.inject.Inject and add that import.

Constructor injection is the simplest option here. Analytics is its only dependency and probably already bound, so no module or @Provides method is needed. The class holds no state apart from that reference, which is why I'm not adding a scope. I still need to check the places that currently build it by hand and switch them to injection. A test should confirm that the class resolves from the graph and that trackCloseButtonClicked still sends its event through the given Analytics.